Some helpers are being moved to Kotlin-style properties: the Nielsen wrapper and the live loading manager. The opt-out status, opt-out URL, ratio and square images, and metadata title and subtitle become read-only properties instead of getter methods. The cast manager and the About presenter still call the old getter methods, so they need to follow. This keeps the build working, and the cast metadata (images, title, subtitle, Nielsen opt-out flag and device id) must stay exactly as it is today.

Today CastManager builds MediaMetadata in two places: the block that writes the Nielsen keys into mediaMetadata, and getMetadata(). Both call Nielsen.getOptOutStatus() to write "1" or "0" under kGCKMetadataNlsKeyOptout. getMetadata() also calls liveLoadingManager.getRatioImage(), getSquareImage(), getMetadataTitle() and getMetadataSubtitle(). Once those are exposed as Kotlin properties, the call sites read Nielsen.optOutStatus, liveLoadingManager.ratioImage, squareImage, metadataTitle and metadataSubtitle instead. If the underlying declarations become Kotlin properties, explicit get-calls would stop compiling. If they are Java getters, property access is just the idiomatic form. I keep the same access names rather than adding wrappers or keeping old getter functions around. The goal is a uniform property style, and parallel getters would leave two ways to do the same thing.

Behaviour must not shift. The nullable image properties keep their ?.let guards, so a missing image still adds nothing. The Guardians.isNielsenEnabled() gate and the empty-string fallback for the device id stay unchanged. AboutPresenter moves to Nielsen.optOutUrl?.let in the same way. Other callers of these getters in files I am not touching probably need the same edit, and I should search for them. A test should check that getMetadata() produces the same title, subtitle, image count and Nielsen keys for both opt-out values. It should also cover the case where an image is null.